The browse tests skip two screens. The autosuggest row adapter in the AutoSearch package is never checked against a suggestion that only has an address filled in. The older saved-search listing screen, LocationWiseItemList_search_save, is never checked for opening an item's details from its results. Both should be covered the way their siblings are, so that a crash on sparse data or a broken click path gets caught.

In BrowseTest, one test builds bare items and calls getView on the FreePost and SingleItemDisplay NewsRowAdapters. This confirms that rows with mostly empty fields render without throwing. The AutoSearch NewsRowAdapter is probably just as likely to assume fields are present, so I'll add a bare AutoSearch.Item with only setAddress1 set and render it through that adapter with the same screen and R.layout.row. The next test loops over the plumbers and search intents: it opens each listing, clicks row 1 and checks that SingleItemDetails opens. The older LocationWiseItemList_search_save activity is meant to handle the same ACTION_SEARCH query, so I'll copy the search intent and change only its target class. Adding that copy to the loop makes it run the same assertions, with no second copy of the flow to maintain.

The loop resolves the activity class from the intent's component, so setClass on the copied intent is enough. An edge case is whether the saved-search screen returns the same two rows for "and" under the stored Nepal location. If it doesn't, rows(listings, 2) fails, and that tells me something real about the screen. SearchTest and MoreScreensTest get matching coverage for the older variants in the same pass.